On the My Bets page, any size or padding that a caller passes in the modifier is applied twice: once to the scaffold and again to the inner content. This produces doubled insets and wrong sizing. The caller's modifier should affect the page only once, at the outer scaffold.

MyBetsScaffold applies the caller's modifier to the scaffold. It then passes that same modifier, with the scaffold's contentPadding added, down to MyBetsScreen. So a padding, fillMaxSize, or size the caller sets is applied to both the outer and the inner layout. Padding stacks, and size constraints apply at two levels. The KDoc even records that the modifier "takes effect twice", which describes a bug rather than a design. Compose convention is that a composable applies its incoming modifier to its root element only.

The fix is to build MyBetsScreen's modifier from a fresh Modifier with just the contentPadding, and to keep the caller's modifier on the scaffold. I also need to update the KDoc to say the modifier applies to the scaffold only. Callers that may have tuned their padding around the doubling probably need a look. A UI test should check that a padding passed in shows up once around the content, not twice, and that the scaffold's padding still reaches MyBetsScreen.